Nearly every screen, including the logistics view, repeats the same code so that the top bar's back button closes the screen. The back button should close the screen by default, so screens need not repeat it and new screens cannot forget it.

Right now LogisticsActivity, like OrderListActivity, OrderDetailsActivity, CouponActivity and the other BaseMVPActivity subclasses, sets an anonymous TopBarVeiw.LeftOnClickListener on topBarView that only calls finish(). It does this in initViews or setViewListener. The copies are identical. Because they sit in each screen, any screen that leaves the block out gets a dead back arrow. The fix belongs in one shared place, probably BaseMVPActivity where topBarView is set up, so every screen gets the finish() behaviour without doing anything. Then I delete the per-screen copies.

In LogisticsActivity that leaves the View and TopBarVeiw imports unused, so they go too. Screens that still use TopBarVeiw for a right-side listener, such as GoodsCartListActivity, keep the import. I still need to check that a screen which sets its own left listener replaces the default and does not get both. A test should confirm that tapping the left top-bar button on the logistics screen still finishes it, and that a custom listener still wins.